After a user verifies their email and signs in, their time zone is never stored. The app already reads the user's time zone ISO value for displaying event times, so it falls back to empty. Event times should show in the user's own profile time zone from sign-in.

In EmailVerificationActivity, sign-in fetches the profile through getUserInfoNewApi. It then stores the name via config.setUserName and the photo via preferences.setMediumPhotoUrl before loading the app config. SharedPreferencesManager already exposes getUserTimezoneIso, which reads KEY_USER_TIMEZONE_ISO with an empty default. Nothing on this path writes that key, so the getter keeps returning empty. The profile response probably carries timezoneIso and timezoneName, but UserInfo.Result does not map them yet.

My plan has three parts. I'll add both fields and getters to UserInfo.Result. I'll add one setter on the preferences manager that writes the ISO and name together, so the pair stays consistent. Then I'll call it right after the photo URL is saved, alongside the other profile values. If the server omits the fields, null gets written, and how putString handles null still needs a look. StartTest should assert that getUserTimezoneIso returns "Europe/Oslo" after the start flow, which means the test profile fixture probably needs that time zone.